When a job form with a payment is saved, the StripePayment log records the amount in a different form from the one entered: a 2500 payment is logged as "2500.0". The log should carry the amount as the user gave it, so the payment records agree with the job.

The save test for a job with a payment currently expects the StripePayment log's Amount to read "2500.0", while PKId, ModuleID, PaymentStatus and PaymentPaid read back as given. That trailing ".0" probably comes from the amount being turned into a floating-point number somewhere on the way to the log and then written back as text. I still need to find where that conversion happens. I want to stop it by writing the amount as entered rather than by patching the test around it. Whole amounts must lose the ".0". Amounts with real decimals must keep them, so I should not simply truncate.

In the same pass, the save flow in TkAddFormTabController now awaits the last known location before fromValidation runs. Failed saves and validation errors show an alert, "Unable to save the record" or "Please enter valid values", instead of ending silently. The test should pin the Amount as "2500" alongside the unchanged fields and the "pi_" prefix on PaymentIndentId.